The 256-entry palette limit is written as a bare number in the client's per-hub palette array, in op validation and in the sync codec, and the 32-zone limit is also a literal. These can drift apart, so one shared definition should govern all of them.

Today the client hub allocates its palette as a fixed int array of 256, with -1 marking an unset slot. The codec rejects snapshot palettes longer than 256 and indices of 256 or more. The run decoder allows values up to 256 because 0 means an empty cell. ChromaOp checks against 256 and 32 on its own. Nothing ties these together. If the codec bound were raised while the hub array stayed at 256, a valid index could run past the end of the client array. I keep a fixed-capacity array rather than sizing it from the incoming snapshot, because deltas can probably set any index up to the limit later.

So the hub, ChromaOp and ChromaSyncCodec should all read one constant on ChromaPalette, and zones should use one on ZoneAssignment. The value stays 256, so the wire format should not change. I need to keep the strict and non-strict comparisons exactly as they are, especially the run value check that uses greater-than. The hub's comment still says 256. Tests should check that the hub array length matches the codec limit. They should also show that index 255 round-trips through encode and decode, and that 256 is rejected.